UserLogic produces IDE and compiler warnings that make the code noisier than it needs to be. After a successful auth parse, every value read from the parser's response messages gets an explicit String cast. The get() method declares a local user variable that is never assigned and only returned at the end. I want these warnings gone with no change in behaviour, so that real warnings in this class stand out.

In the authentication path, each value taken from parser.getResponseMessages() is cast to String before use: the languages list that gets split on commas, the service and tracking URLs, the measurements and map properties, and the two booleans passed to Boolean.parseBoolean. Since no other file needs to change for the casts to go, the map the parser returns is probably already typed with String values, which makes the casts redundant. Dropping them leaves the types and the runtime behaviour as they are. A missing "languages" key still fails on split, and a missing boolean key still parses as false, exactly as before.

In get(), the local user starts as null and is never reassigned, so the final return always yields null. The stored-user handling inside the try probably returns on its own when it finds a valid user, and the catch already returns null. I'll remove the variable and return null directly. That keeps the documented contract, which is a user object or null when none with an instance URL is stored, without a misleading placeholder. I prefer this to folding everything into one return, because that would mean restructuring the try logic for no gain. No test needs new assertions. The existing coverage of auth parsing and of get() with and without a stored user should pass unchanged.